The Robolectric job tests for the radio plug-in each have to opt into a fresh-process application with a class annotation and tidy up after themselves by clearing singletons in tearDown. When a test forgets, or clears only part of the state, static values leak from one test into the next. Every test should start from the state of a newly started plug-in process, without per-test boilerplate.

Right now RadioDownloadJobsTest is annotated with @Config(application = NewProcess.class) and calls NewProcess.clearSingletons() in tearDown after stopping the server. RadioHomeJobsTest does the same and also calls UmsAnalytics.clear() in setUp. That only covers the singletons cleared by reflection. RadioPlayService's statics, RadioActivity's live list and prompt text, and the host's UMengHelper and UserHelper state still carry over between tests. Robolectric keeps static state across tests, so whatever one test sets, the next one sees.

The fix I want is to make NewProcess the application for every test through robolectric.properties and to have its onCreate reset all of that static state. clearSingletons then becomes private, and this file drops the @Config annotation, the NewProcess import, and the tearDown call. The home test gets the same cleanup. RadioPluginStart wants the real RadioApplication, so it now needs its own @Config override. With the project-wide default in place, it would otherwise get NewProcess too.

One thing still needs a look. Resetting in onCreate runs before each test, while the old tearDown cleared after each one. Any test that assumes a cleaned state at teardown probably needs checking. A test should confirm that a download setting such as DOWNLOAD_ON_WIFI_ONLY, changed in one test, reads true again in the next.